The format-table dialog in the presentation editor no longer matches the shared dialog and control toolkit. That toolkit now uses one consistent set of names for loading a dialog layout, finding controls by ID, configuring spinners, selecting colors in a chooser, enabling a checkbox's third state and blanking a spinner. The other dialogs (bullets, options, fonts) are being moved onto those names at the same time. This dialog still uses the older calls, so it will probably no longer build. It should use the current toolkit names and behave exactly as it does today.

Right now FormatTableDlg reaches the shared dialog layer through an older vocabulary. loadResources calls loadUi with the layout path, the resource bundle name and the class loader. bindComponents casts the result of getControl for each IDC_ ID. The fill checkbox is made three-state through setTriState. The four margin spinners are set up with SpinnerUtil.setupSpinner followed by SpinnerUtil.setSpinnerModel. The border and fill choosers are reset to their automatic color through selectIndex. The first shape's fill goes into the chooser through ColorUtil.applyFillColor. When the selected shapes disagree on a margin, it is cleared with setUndefined.

The neighbouring dialogs show that these helpers were never named consistently. BulletDlg called loadResource, OptionDlg called loadUI, FontDlg called loadLayout, and spinner setup appeared as both setFormat and setupSpinner. All of them are now converging on loadDialogResource, findComponent, SpinnerUtil.setFractionDigits and SpinnerUtil.setModel. The old entry points are probably gone from ShowDefaultDlg and SpinnerUtil, which is why this file has to follow.

I am keeping this a pure rename. Every call keeps its arguments, their order and its position in the flow, so I am not adding wrappers or a compatibility shim in the base class. A shim would keep the inconsistency the toolkit change is trying to remove. The mapping is: loadUi becomes loadDialogResource and getControl becomes findComponent. setTriState becomes setTriStateEnabled, setupSpinner becomes setFractionDigits, and setSpinnerModel becomes setModel. selectIndex on TFColorChooser becomes setSelectedIndex, applyFillColor becomes ColorUtil.setChooserColor, and setUndefined on TFSpinControl becomes setBlank. borderStyleList and previewPane are still created directly rather than looked up, and the comment explaining that stays accurate.

A rename is only safe if the semantics match, so I still need to check a few things in the toolkit. First, setFractionDigits(spinner, 2, false) should mean what setupSpinner(spinner, 2, false) meant, with the boolean playing the same role. BulletDlg and OptionDlg pass true there, so a swapped meaning would only show up in this dialog. Second, setBlank should leave a spinner showing no value in the way setUndefined did, because the UNSET_VALUE branch depends on it. A later setDoubleValue also has to clear that blank state, since the else branch relies on it. Third, setChooserColor should take the chooser, fill properties, shape and drawing in the same order as applyFillColor. The order inside initSpinners also matters: the fraction digits are set before the model, as before, because reversing them could reformat the initial 0.0 differently.

Only this file is in scope here. The bullet, options and font dialogs are changing alongside it, and they also move off TextAttributeSet and ShowStyleConstants toward AttrSet and AttributeUtils. I should search the module for any remaining callers of getControl, setupSpinner, setSpinnerModel, selectIndex, setUndefined or applyFillColor. Anything left behind will break the build in the same way.

A test should open the dialog over a table selection and check several things. All bound controls should be non-null and of the expected types. The margin spinners should show two fraction digits, run from 0.0 to 99.99 and step by 0.05. A selection whose shapes have differing margins should leave that spinner blank, while an agreeing selection should show the converted value. The semi-transparent checkbox should accept its third state. Both choosers should start at their automatic color index. When no fill properties are found, the fill chooser type should be -1.